The config model classes rely on null-check and constructor-marker helpers from the unclear `c.f.b` package rather than the standard Kotlin runtime. NewRelicConfig should use the Kotlin runtime's own parameter check and default-constructor marker, consistent with the other config and model classes. That keeps the code buildable against the real library and readable.

Today NewRelicConfig's main constructor calls Checks.requireNonNullParameter on token before assigning any field. Its default-argument constructor takes a ConstructorMarker and reads only bit 0 of the mask, which resets isEnabled to false. Both helpers come from `c.f.b`, whose purpose is unclear. The behaviour is exactly what Kotlin's Intrinsics.checkParameterIsNotNull and DefaultConstructorMarker already provide. I am switching the imports and the call sites to those and leaving the logic alone. A thin local wrapper would keep the odd dependency alive for no gain. The sibling classes TestFairyConfig, ConfigData, AnalyticsKillSwitch and the session and event classes get the same swap, so every class uses a single marker type.

Edge cases stay the same. The additionalProperties map is still stored by reference without a null check, and the mask and marker handling does not change. Changing the synthetic constructor's parameter type changes its signature, so any callers that pass the old marker type probably need a look. A test should pin down three things: a null token still throws, mask 1 yields isEnabled false, and mask 0 keeps the value that was passed in.